The work sheet detail screen misbehaves when its data is loaded more than once. Service code lines pile up as duplicates. The trailing "more" entry can show up more than once. The detail line list only appears in some cases, and the row that opens the full line list is never shown. The screen can also crash when an action in the CRM object response is null, or when the summary list is missing. The detail page should show each line once, offer a single "view more" entry, always show the line list, and not crash on missing data.

When the service code response comes back with resultFlag 0, the handler walks the returned ServiceCodeRes entries and adds groups to taskGroupList. Nothing empties that list first, so every reload appends to what is already there. Right after that, a placeholder ListItem is appended whenever the first group's item count is at least MenuConfig.getMaxLineDetailPageSize(). Once the placeholder is in, the count is already past the page size, so the next pass passes the >= test again and adds another. I'll clear taskGroupList at the start of the success branch, and I'll change the test to exact equality, so the placeholder only goes on a group that holds exactly one page of kept rows. Clearing alone would probably fix the reload case. The equality test also covers any path that hands back a group already larger than the page size.

In the WACRMOBJECT loop, the Log.v call reads action.getActiontype() before the null check, so a null action throws before the continue can skip it. Moving the log below the check fixes that.

While building the customer group, the click-enabled editRowDetail row that launches WorkSheetDetailLineListActivity is set up but never added to customerGroup. Meanwhile detaillineExListView is only added inside that same inner block. I'll add the row with addRow there, and move addView(detaillineExListView, 0) out one level so the list shows whether or not the row is built. The final summaryList.getItems() call also needs a null guard on summaryList.

Tests should check several things. Two successive service code responses should give one set of groups, not two. A group with exactly a page of rows should get one placeholder, and reloading should not add a second. A null action should be skipped without an exception. A null summaryList should leave customerGroup out of detailView.